Three problems in the IoT channel client. Replies to device requests go to the wrong topic whenever the product key or device name contains "get" or "request", because those words are rewritten wherever they appear in the topic. The offline callback often never reaches the listener, so the app keeps believing it is connected after a drop. A request can also be published on a different MQTT client than the one that was checked for it. Replies should go to the correct topic, and disconnects should always be reported.

The non-clink response branch builds the reply topic with topic.replace("get", "update").replace("request", "response"). String.replace rewrites every occurrence, so a device named something like "target" or "requester" has its name changed too. The reply then goes to a topic nobody subscribes to. Only the fixed segment after the product key and device name should change: "/atlas/sys/get" becomes "/atlas/sys/update", and "/rrpc/request" becomes "/rrpc/response", with the trailing message id kept. I'll add a small helper that replaces only the last occurrence of a target and leaves the string untouched when the target is missing. I choose between the two forms by checking endsWith("/atlas/sys/get"). A general regex would hide the intent. The helper falls back to the original topic when nothing matches, so an unexpected shape does not throw.

In offline(), the guard also requires this.mqttClient.isConnected(). When the offline callback fires, the client is probably already disconnected, so that check is probably false. In that case isConnected stays true and listener.offline() never runs. The internal isConnected flag is the right gate on its own, because clearing it lets the next online callback notify the listener again.

In the publish path, I'll send through the same currentClient reference used earlier in that method, rather than re-reading the this.mqttClient field. If the field is swapped during a reconnect, the publish could otherwise land on a different client. I should check how currentClient is obtained to be sure.

Tests should cover:
- A device name containing "get" or "request" under both topic forms, with the rrpc message id suffix kept.
- listener.offline() being called when offline() runs while the client already reports disconnected.
- A second offline() call not notifying the listener again.